Opening the cities tab in the news screen crashes when no cities items are loaded yet, or when the list is empty. Instead of crashing, the tab should show the plain cities caption, and add the first item's start date only when an item exists.

Right now getCitiesDescription reads cities_patients.get(0) with no check. A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. That happens as soon as case 2 of the tab switch sets fragment_desc's text. The comment at that call site even states that the tab needs a non-null, non-empty list. Nothing in the code guarantees that, probably because the data loads asynchronously or can come back empty.

I am putting the guard inside getCitiesDescription rather than at the call site. That way every caller gets a usable string, and the tab switch stays unchanged. When the list is null or empty, the method returns the bare R.string.cities_desc caption. Otherwise it builds the date from startDate * 1000L exactly as it does now. I also need to rewrite the call-site comment and the method's Javadoc so they describe the fallback instead of the exceptions. A test should cover three cases: a null list, an empty list, and a one-item list. The first two should return the caption alone, and the third should append the formatted date.